The "set path" button in the transfer-summary dialog always jumps the file browser to a hard-coded /mnt/sdcard/QuickFileTransfer. On devices whose external storage lives elsewhere, or when files are saved to a different folder, it shows the wrong directory. It should open the folder the received files were actually saved to.

Right now SetPathClickListener vibrates, sets sortMode to 1 for one refresh, and overwrites activity.currentDir with the fixed string "/mnt/sdcard/QuickFileTransfer". It then calls refreshFileList and writes that path into the completePath TextView. The fixed string is the problem. The receiver saves under the external storage root plus its folder name, so the listener should build the path the same way, from Environment.getExternalStorageDirectory() and activity.folderName. I would rather not hard-code another literal, because that would drift again. The folder name probably comes from a user setting, and that setting still needs a look to confirm.

To pin this down, I'll extend the existing test where two files are sent to the phone. It keeps the MainActivity that Phone.startApp returns, clicks setPathBtn on the latest dialog, and asserts that completePath equals the QuickFileTransfer folder under the storage root. It also asserts that the listing is "list.txt" then "Photos". For that, FileBrowserTest.names has to become package-visible.